The reminder dialog fragment inflates its layout and returns its root view through unclear member names on the data binding class. It should use the library's readable inflate and root-view members, with unchanged behaviour, so that the screen is easy to follow and matches the other appointment screens.

Today `onCreateView` calls `ViewDataBinding.l0` with the inflater, `R.layout.frag_appointment_attend_miss`, the container, `false` and a null component. It casts the result to `AppointmentAttendMissBaseBinding`, attaches a `ViewClickHandler(9, this)` to `secondaryButton` and a `MultiClickListener(8, this)` to `primaryButton`, and returns `binding.S0`. The names `l0` and `S0` are unclear. They are really the binding's inflate entry point and its root view. I want to call them `inflateInternal` and `mRoot`, keeping the same arguments, the same cast and the same listeners. The fragment still inflates without attaching to the container.

I could switch to `DataBindingUtil.inflate` or the generated binding's own `inflate`. But the same rename is going through the other appointment screens and `ProgramCategoryFragment`, so keeping the call shape identical keeps them consistent. `ProgramCategoryFragment` also moves to readable lifecycle names such as `ViewModelProvider`, `Observer` and `setLifecycleOwner`. The binding class must actually expose these members, which I still need to check. A test should confirm the dialog returns the inflated root and that both buttons reach their handlers.